The app collection list can get stuck. When a refresh or load-more request fails on the network, or the server returns a body that isn't valid JSON, the list keeps its loading state, and the next load-more request skips a page. A malformed response can also crash the screen. A failed or unusable response should leave the list ready for the user to try again, with the refresh and load-more indicators cleared and the page position unchanged. A read-marker entry with an empty timestamp should not break the new-content check.

In the error callback, the fragment calls zrc_list.setRefreshFail() and setLoadMoreSuccess() and hides ll_loading. It never resets its isLoadMore and isRefresh flags, and it never rolls back mPageNo. The page number was probably bumped when the load-more started, so after a failure the next attempt asks for the page after the missing one. On success, the parsing path calls mGson.fromJson without a guard, so a JsonSyntaxException escapes. The null/isSuccess branch only runs when the parse succeeded. Nothing after it closes out the refresh or load-more state when the response is unsuccessful or unparsable. That explains the stuck indicator.

My fix in the error path: if isLoadMore is set, decrement mPageNo and clear the flag, then clear isRefresh. I'm keeping the existing setRefreshFail and setLoadMoreSuccess calls. I'll wrap the fromJson call so a JsonSyntaxException yields a null listBean, which the existing null check already handles. After the whole success/failure branch, I'll finish any pending state: setLoadMoreSuccess with isLoadMore cleared, setRefreshSuccess with isRefresh cleared. Putting this at the end, rather than only inside the success branch, covers bad and unsuccessful responses as well. One thing I still need to check is whether the success branch already calls these zrc_list methods somewhere itself. A second call should be harmless, because the flags gate it.

Separately, the read-set parsing uses str.split("="). That drops trailing empty strings, so an entry like "12=" yields a one-element array and strs[1] throws. Using split("=", -1) keeps the empty timestamp. The TextUtils.equals comparison then treats it as different from the bean's lastTime.

Tests should cover three things. A failed load-more followed by a retry should request the same page again. A malformed JSON body should not crash and should clear both indicators. A read entry ending in "=" should be parsed without an exception.